The list-screen adapter base class in the rhdbase package is still called ListAdapter2. The name says nothing about its role and does not match RhdBaseListActivity and RhdBaseListFragment. It should be renamed to RhdBaseListAdapter, and every list screen should compile and behave exactly as it does today.

Today RhdBaseListActivity and RhdBaseListFragment each hold a public `adapter` field typed as ListAdapter2<T>. Each also declares an abstract `createAdapter()` returning that type. Every concrete list screen, such as RhdFindCapitalActivity returning a CapitalListAdapter, names ListAdapter2 and overrides `createAdapter()` with that return type. The rename itself is probably a straight class rename within the rhdbase package. This file only needs its import and the return type of its override changed. CapitalListAdapter presumably extends the renamed class and needs a look too.

Keeping a deprecated ListAdapter2 alias would leave two names for one thing, so I'd rather update every caller in one sweep. The callers include ones using the fully qualified name, as RhdAtSomebodyActivity does. Overrides must match the new abstract signature or the build fails. A successful compile is therefore the main check. I'd also open a few list screens to confirm that refresh and append still fill the list.